The homepage module offers more than one helper for turning a dimension resource into a pixel value. Most code calls `dimenPx`, but some places, such as the room device list's item decoration, call `dimenSize`. Having two names for what looks like the same job confuses anyone reading toolbar or decoration code. It also invites drift if the two ever resolve values differently. We want one agreed helper for reading dimensions as pixels, used the same way across the room page, toolbar, scene cards and decorations, with no visible change to sizes, margins or paddings.

In this fragment, `LightRoomDSLFragment`, every size in the toolbar code comes through `dimenPx`, imported from `com.calverex.smart.homepage`. That covers the minimum toolbar height, the home view's start and end margins, the refresh button and avatar sizes, the button corner radius, the content top margin in TV three-pane mode, the toolbar bottom padding and the focus stroke width. Each call passes an `R.dimen` id, either from the base or the theme package, and uses the result as an `Int`. Where a float is needed, for the corner radius, the code calls `.toFloat()` on the result. Elsewhere in the module, `RoomDevicesItemDecoration` does the same kind of lookup through `dimenSize`.

The need is naming, not behaviour. Two helpers with near-identical names and the same signature shape, resource id in and `Int` out, give readers no way to tell which one to pick. A future change to one of them could quietly make two screens round or clamp differently. I want a single, clearly named helper, `dimenToPx`, and every caller moved to it.

I could keep `dimenPx` as the survivor and just drop `dimenSize`, since `dimenPx` has far more call sites. But "Px" alone does not say what goes in, and "Size" is ambiguous against Android's pixel-size versus pixel-offset distinction. A name that says "dimension to pixels" reads plainly at every call site. Migrating all callers at once, rather than leaving aliases around indefinitely, keeps the module down to one spelling.

I still need to check what the two old helpers actually do underneath. If one rounds like `getDimensionPixelSize` and the other truncates like `getDimensionPixelOffset`, then folding `dimenSize` callers into the new helper could shift the item decoration spacing by a pixel. That would also affect the `halfMargin` derived from `margin`. The new helper should match whatever the majority already relied on. Any difference for the `dimenSize` callers needs a deliberate decision, not an accident. Zero-valued dimensions must keep working too. The `minHeight > 0` guard on the toolbar and the `focused ... else 0` stroke both depend on integer results staying integers.

Beyond this fragment, several other files also import the old names and need the same switch. These include the execution item holder, `RoomDeviceListFragment` with its tag padding arithmetic, the grid spacing decoration, the simple toolbar data source and the room devices decoration. Any other files using `dimenPx` or `dimenSize` still need a search. After that, the old definitions can be removed or deprecated, whichever the module's conventions prefer.

Most of the coverage is the compiler: once the old names are gone, any missed caller fails to build. Beyond that, a test should pin down that the new helper returns the same pixel value as the old helper it replaces for a known dimension. That should include a fractional-density case where rounding could differ. A light UI check that the TV toolbar's height, margins and three-pane top margin are unchanged would catch any accidental shift in layout.